The runtime permission helper depends on a vague receiver class from an unrelated Facebook package and on a generic permission checker. That makes it hard to tell how the request screen's result reaches the caller. The result handling should be easy to read inside the helper itself. Permission checks should use the standard AndroidX call, so the permission flow stays maintainable and predictable.

Today `resultReceiver` is built as `new d_2(this, 10)`, imported from `com.facebook.internal`. Nothing in this class says what that object does with a broadcast. From how the helper is used, it probably forwards the request screen's result to `resultListener`, but I can't confirm that from here. I'll replace it with an anonymous `BroadcastReceiver` declared in place. Its `onReceive` reads the boolean extra "permission_request_result", defaulting to false. It passes that to `resultListener.onPermissionResult` only when a listener is set, so a broadcast that arrives before or after a listener exists is dropped rather than crashing.

I still need to check that the request activity broadcasts with exactly that extra key, and that the registration code using `isReceiverRegistered` accepts a plain `BroadcastReceiver`. That means adding the `BroadcastReceiver` and `Context` imports. The `PermissionGroup` import moves to the `permission` package, which has to line up with wherever that class now lives. `hasAllPermissions` switches from `PermissionChecker.checkSelfPermission` to `ContextCompat.checkSelfPermission`. It keeps the same `!= 0` comparison against the granted value.

The request activity, which calls `findPermissionGroup`, gets similar treatment in its own code. An opaque task runner is replaced by an inline action that opens the guide screen with the group list.

Tests should pin down four things:
- A broadcast carrying true or false reaches the listener unchanged.
- A missing extra yields false.
- A null listener causes no error.
- `hasAllPermissions` returns false as soon as any one permission is not granted.